Two factory cases in AppComponent, the ActivityNavigator case and the RideTutorialPresenter case, still cast the shared config store to the older ConfigStore type before passing it to the constructor. Both constructors now expect ConfigStore3. Until the casts match, the component wiring does not line up with those constructors, and either the build breaks or the object handed over is not the type the consumer expects. I want both factory cases to supply the config store as ConfigStore3. Nothing else in the graph should change, and the argument order must stay exactly as the constructors require.

In case 198 the factory builds ActivityNavigator. In the RideTutorialPresenter case it builds the presenter. Each pulls a provider's value and casts it to ConfigStore: component.configStore in the first, component.configStoreProvider in the second. The consumers now take ConfigStore3, so the casts are wrong. The fix is to cast those two values to ConfigStore3 and import unnamed.ConfigStore3 next to the existing ConfigStore import.

I keep the ConfigStore import because other cases in this large switch probably still cast to it. That needs a quick search before I consider dropping it. I also leave the providers as they are, without renaming them or adding a separate ConfigStore3 provider. The casts are unchecked at compile time against the provider's generic type, so if whatever backs configStore and configStoreProvider does not actually produce a ConfigStore3 instance, the failure becomes a ClassCastException at construction. I still need to check that the binding behind those providers yields an object that is a ConfigStore3. The comment above the presenter case says its eleven arguments are of mixed types and their order must track the constructor. So I change only the cast at the fifth position and leave the order alone.

A test should resolve ActivityNavigator and RideTutorialPresenter through the component and confirm that both construct without a cast failure. It should also confirm that each receives the same config store instance the rest of the graph uses. Any other factory that still casts configStore to the old type is worth a look, but I am not changing those here.